The advertisement dialog on the home screen opens without its Google ad. The ad container and banner are looked up in the fragment's own layout instead of the dialog's, so the dialog's ad area stays hidden and empty. Separately, each time the home banner is set up, a fresh auto-scroll starts on top of any that is already running, so the carousel can advance too fast. Both should behave correctly across repeated shows and refreshes.

In the dialog-building method, the code inflates a dialog layout (dialogView) and then calls requireView().findViewById for clGoogleAds and llGoogleAdsContent. Those IDs belong to the dialog layout, but the lookups search the fragment's hierarchy. They probably find nothing, and the safe calls turn into no-ops, so the ad is never shown in the dialog. If the fragment layout happens to reuse those IDs, the ad would instead land on the home screen behind the dialog. The fix is to run all three lookups against dialogView. That keeps the existing removeAllViews-then-addView order, which still limits the container to one ad across repeated shows. I'm not adding a separate lookup helper, because the dialog view is already in scope.

For the banner, setup attaches the page listener and then calls startAutoScroll. If setup runs again, for example on a data refresh, a second timer or handler starts and ticks are doubled. Calling stopAutoScroll just before starting makes the restart idempotent, assuming stopAutoScroll tolerates a stopped state, which I should verify. Tests should check that the dialog container holds exactly one ad after two shows, and that the banner advances at a single rate after two setups.